The event options menu should open reliably from every location: chapters, my recordings, last seven days, the TV shows, shows and movies lists, and mini detail. Today these locations are matched by equality instead of by type, so a location instance that is not the same object can fail to match, and the menu then fails or breaks instead of opening.

In the `when` over `optionsMenuLocation`, `Detail`, `EventsList`, `Pilot` and `Dial` are matched with `is`, but `Chapters`, `MyRecordings`, `LastSevenDays`, `TVShowsU7D`, `ShowsU7D`, `MoviesU7D` and `MiniDetail` are compared by value. For a Kotlin `object` that means equality with the singleton. If a location reaches this code as a different instance, probably after being parcelled, serialized or recreated, and the type does not override `equals`, none of those branches matches. An exhaustive `when` over a sealed type with no branch matching probably throws at runtime rather than quietly doing nothing.

I'll use `is` for every branch. That matches by type, works for objects and classes alike, and fits the style of the branches that already use `is`. Overriding `equals` on each location would work too, but it is easy to forget for new locations. The dropdown chosen for each location stays the same. A test should pass a fresh, non-singleton instance of each location, or one sent through a parcel round-trip, and check that the matching dropdown method runs.